The flight list screens depend on a shared helper class whose name and method names (a_2, with methods k, y, x, h, g and d) say nothing about what they do. Anyone reading the sorting, date-formatting or passenger-label code in these activities and fragments has to open the helper to learn that one call logs a list size, another formats a date, and another builds an adult count. Please give the helper and its methods descriptive names, and update every screen that uses it. Behaviour must stay exactly the same; only readability should change.

Today this activity calls into a helper in the com.google.android.gms.location.places.ui package under the name a_2. The six sort methods (accendingDuration, accendingPrice, accendingTime, decesndingDuration, decesndingPrice, decesndingTime) each call a_2.k with the incoming list, a builder from TextHelper.newBuilderString("") and a label. That call yields the list that the sorted flights are appended to. They finish with a_2.y and a "result size" label. The sort click handlers call a_2.x with the builder first and the list second before clearing and refilling flightListAdapter. The date helpers use a_2.h and a_2.g("MMMM", ...), and getPassenger builds the " Adult"/" Adults" prefix through a_2.d. None of these names says what the call does, which is why the Javadoc on accendingDuration has to explain that sorted flights are "appended to the list returned by a_2.k".

The need is readability, not a behaviour fix. I am renaming the class to AppUtils and each method to the job it does. k becomes logSizeAndNewList, because it logs and hands back the list the results go into. h becomes formatDateStyle and g becomes formatDatePattern, matching how they are called: one with a date and a Calendar field, the other with a pattern string and a date. d becomes appendAdultCount, since it writes the adult count from the Flight into the builder ahead of the label. I am keeping the package as it is. Moving the class would touch every import for no gain in this step, and its placement can be reconsidered separately.

For x and y I am giving both the name logSize rather than inventing two names. They do the same thing, logging a collection's size under a label, and differ only in argument order: y takes the list first, x takes the builder first. Java overload resolution tells them apart by parameter types. The builder is probably a StringBuilder and the list an ArrayList, so the calls should not be ambiguous. I still need to check the helper's real signatures to be sure neither overload accepts a supertype that makes a call match both. I am choosing not to merge them into one argument order in this step, because that would mean editing the helper's body as well as the call sites. A pure rename keeps the risk near zero.

Every call site keeps its current arguments, including the label strings, the Calendar.DAY_OF_MONTH field and the "MMMM" pattern. The sorting, the in-place Collections.sort and the null guard on flightListAdapter and ongoingFlights are not changed. I am also updating the Javadoc that names a_2.k so it refers to the new method.

Other code uses the same helper. FlightAvailabilityActivity and GoingFragment import it and call x in their sort handlers. InternationalRoundFlightListActivity calls it by fully qualified name for y, h, g and d, passing 5 rather than the Calendar constant. All of them need the same renames, along with the helper class itself and its file name. After that I will search the whole project for any remaining references to a_2 so the build does not break on a leftover import or a qualified call.

A test should pin behaviour across the rename. For each sort method, it should check that a given list of OngoingFlight comes back in the order its comparator defines and with the same size. It should also check that the date-day and month strings for a known input date are unchanged, and that getPassenger produces the same text for one adult and for several. Compiling cleanly with no leftover references to the old names is the main guard.